The sign-up, login and change-password screens each carry their own copy of the same fade between the form and the progress indicator. Any tweak to duration or visibility handling has to be made three times and can drift. The screens should share one fade routine.

Today SignActivity, LoginActivity and ChangePasswordActivity each implement showProgress the same way. Each reads config_shortAnimTime from resources. Each sets the form to GONE or VISIBLE and animates its alpha to 0 or 1, and does the opposite for the progress view. The only difference is the pair of listener objects attached to the two animations. I want the shared logic in one static helper on AccountUtils, which already holds account-related helpers, taking the two views, the show flag and both listeners. Each activity keeps its own showProgress as a one-line call, passing its own listeners in the same slots it uses now: the *ProgressAnimListener goes on the form view and the *FormAnimListener on the progress view. I take the duration from the form view's resources, so the helper doesn't need an Activity.

A base activity class would be the other option. But these activities already extend AppCompatActivity, and a static utility is lighter. AccountUtils needs imports for Animator and View. Behavior should stay the same, so a check should confirm that for both values of show the visibility, the target alphas and the listener attached to each view match what each screen does now.